The mission navigation click listener calls the bottom sheet and Gson through unclear single-letter members (L, o, i) instead of the libraries' public API. That is hard to read and probably does not build against those libraries. It should use the normal API and keep its current behaviour.

Today the expand action reads the sheet state through a field called L. When that state is collapsed and fragment.expandOnCollapse is set, it calls o(STATE_EXPANDED). Elsewhere, Gson().i(fragment.currentPoi) runs inside a try block whose catch does nothing, and its result is thrown away. These names probably stand for the state property and toJson, judging by the constants and the arguments. I am switching to the public Kotlin property sheetBehavior.state for both the check and the assignment, and to Gson().toJson. MissionTaskRunnable needs the same cleanup for isHideable, state and Gson, so both files should move together.

The behaviour has to stay exactly the same. The sheet expands only from STATE_COLLAPSED with expandOnCollapse true, and every other state, including hidden, dragging and already expanded, is left alone. The serialization result stays unused, and the empty catch still swallows any failure. I am not fixing either of those here. A test should pin four cases: collapsed with the flag set becomes expanded, collapsed without the flag stays collapsed, any other state is unchanged, and the action does not throw when currentPoi serializes.